The generated JSP servlet classes are full of casts that change nothing, such as casting a value already typed BodyContent back to BodyContent before setBodyContent. These add noise and trip static-analysis warnings. They should go, and runtime behaviour must stay identical.

In this file, the buffered-body path for __tag7 and __tag10 calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It casts that local to ByteWriter for _bw, then passes it to setBodyContent with an explicit (BodyContent) cast. That last cast is a no-op because the static type already matches, so I drop it and pass content directly. The (ByteWriter) cast has to stay, since it narrows to a different type, and as the comment says it can throw ClassCastException if pushBody returns something that is not a ByteWriter.

The same cleanup probably applies across the sibling generated pages: redundant (String) casts on string literals, (Object) on getAttribute, and (JspWriter) on out where it is already that type. Any cast that really narrows stays. A test should check that buffered tag bodies still reach the BodyContent, with doInitBody still called after setBodyContent, and that the rendered output does not change.